Several methods in the RudrakshaResult class store the result of checking whether the language is English in a local boolean named cl1. The name does not say what it holds, so readers have to look back at the assignment to follow each branch. Please give it a name that says what it means, with no change in behaviour, in line with similar naming cleanups going on elsewhere in the codebase.

In each of five methods in RudrakshaResult, the code computes language.equalsIgnoreCase("english") into a local called cl1 and then branches on it right away. This happens in the tithi-based text methods, including rudraRecom, in the method that builds trres after its scope calls, and in the method that switches on ll. The name cl1 is opaque, and the comments around these branches already talk about "the English and Hindi switches", so a name that states the condition reads more naturally. I'll rename it to english in every place. Each local is scoped to its own method, so the renames are independent and nothing outside the file refers to them.

I'm keeping this to a rename. I could inline the call into the if, but a named boolean keeps the branch readable and keeps the edit minimal. Behaviour must stay identical: the case-insensitive comparison is unchanged, the result variables (ras, rr, rm1, nlrr) still stay null when nothing matches, and the scope calls still run before the check. No new test is strictly needed. A quick check that English and non-English input each pick the same branch as before would pin it down, and compiling confirms that no stale cl1 reference is left.